Opening a chapter course from Home leaves the course screen stuck on its loader. Nothing asks the server whether a course already exists for the topic, so the level choice never appears, its cards carry no reward coins, and picking a level and pressing Next has nothing to start. A course should open at the level choice when it is new or being restarted, at its diagnostic test when that test is still to take, and in its recommendations otherwise. Finishing the diagnostic test should lead on to the recommendations. Without this, no chapter course can be started or resumed.

Right now the journey screen is a plain AppCompatActivity. onCreate sets the toolbar title from the "topic_name" extra, falling back to the default string, wires the back arrow, refreshes the progress view and turns the loader on. After that it makes no request, so the loader spins forever and R.id.nav_container stays empty. The fragments that are meant to live in that container call back into the activity. PracticeLevelFragment, for example, calls startJourney once a level is stored. So the activity has to carry the course flow itself.

The request layer I have is ApiPresenter, which reports to a PresenterView. I will make the activity implement that view and build a presenter from RestApi with the stored token and user id. The course parameters (class_id, subject_id, topic_id, plus user_id) come from PrefsHelper, because that is where the opening screen probably stores them. The title comes from the stored "topicname" rather than an intent extra, for the same reason, with the default string kept as the fallback for an empty value. Passing everything through extras would be the other route, but the rest of the flow already reads these keys from prefs. Using the same source keeps the two sides consistent.

The flow starts in onCreate. If the intent says "remove_data", the course is being started afresh, so I skip the check and go straight to the level choice. Otherwise I call verify_journey. In onPageDataLoaded there are three outcomes. A response holding "error" hides the loader and shows a toast, because failures mostly arrive through the same callback. A message starting with "No" means there is no course yet, so I show the level choice. Anything else stores journey_id and then checks diagnostic_test_status: NOT_STARTED leads to the test's start screen, and any other status opens RecommendationsActivity and finishes. The level fragment asks for its coins through get_journey_rewards with the stored journey_type. The rewards arrive keyed "effortless", "challenging" and "rigiorous", spelled the way the server sends them.

startJourney sends start_journey with journey_type and practice_level. On success it stores journey_id and shows the diagnostic test's start screen. That screen is a StartTestFragment titled with TestActivity.DIAGNOSTIC_TEST_TYPE. Its listener launches TestActivity with that type. I use the activity result API rather than the deprecated startActivityForResult, and a RESULT_OK opens the recommendations. PresenterView declares many callbacks this screen never triggers. I implement them as log lines rather than leaving them silent, so that an unexpected answer is still visible. showError hides the loader and shows a toast.

Other pieces move with this. PracticeLevelFragment's onCreate calls D0(), and its state checks call q1(), r1(), w1() and s1(), all with unclear names. I will replace them with requireActivity() and isAdded, isDetached, isRemoving and isHidden. Its setRewardCoins also writes the rigorous amount into the challenging card and the challenging amount into the rigorous card. That swap has to be corrected, or the coins shown would be wrong. ApiPresenter builds Module with parameter names that need to match the model's fields, and PresenterView needs to exist as an interface.

A Robolectric test should start from Home's Courses mode on a Physics chapter and press Start. It should wait for the challenging card's coins and pin the text "Get Up to 136 Reward Coins". Then it picks the challenging card, presses Next and checks that the diagnostic test title equals DIAGNOSTIC_TEST_TYPE. Finally it presses start and asserts that the next activity started for a result is TestActivity, with that type in its "type" extra.